The exercise screens have three playback problems. After the app is paused and resumed, the clips play with sound, even though the screen mutes the music stream when it first opens. Pressing the previous button does not replay the clip of the step you return to; it plays the next clip in the list, so going back moves the video forward. Step 33 is shown as an exercise with a new clip instead of the rest screen, which breaks the rest/exercise pattern near the end of the workout. All three should behave consistently on every exercise screen.

Right now `onResume` calls `unmute()`. The comment next to it even says this is why clips have sound after the first pause and resume. The screen mutes STREAM_MUSIC device-wide when it opens, and pause, stop and back unmute it so other apps get their audio back. Resume is the odd one out: coming back to the screen should restore the muted state the screen started in, not leave the stream open. So `onResume` should call `mute()`. That keeps the pairing symmetric: leaving the screen unmutes and returning mutes.

The previous button problem comes from `idvideo`. `setVideo` ignores its argument and plays `uriPath2[idvideo]`, then increments it. The only change to `idvideo` anywhere is that increment, so every call plays the next clip, whether it comes from next, previous or the timer. `PrevVideo` decrements `numero` but leaves `idvideo` alone, which is why going back moves the video forward.

I considered making `setVideo` use the index it is passed. But the callers pass values like 0 that don't map cleanly to clip positions, and the even/odd step structure means clip index and `numero` differ by a factor of two. The smaller fix is to decrement `idvideo` alongside `numero` in `PrevVideo`. I checked the edges by hand. Even step 2k plays clip k and leaves `idvideo` at k+1. Going back from the rest step after it brings `idvideo` to k and replays clip k. Going back from an exercise step into a rest step brings it to k, and moving forward again replays the same clip, which is right. At the bottom, pressing back on step 0 with `idvideo` at 1 clamps `numero` to 0, drops `idvideo` to 0, and `setVideo(0)` plays clip 0 and moves it back to 1. So repeated presses at the start don't push it negative. The rest branch of `PrevVideo` probably plays nothing, and the forward path afterwards still lines up.

The rest check is an explicit list of odd numbers up to 31, and it appears three times in this file: in `nextVideo`, in `PrevVideo`, and in the timer's `onFinish` auto-advance. Step 33 falls through to the exercise branch and plays a clip, so I add 33 to each copy. The obvious alternative is `numero % 2 == 1`. I'm not taking it here because the list stops at a specific bound, and steps past 33 or the end-of-workout branch may depend on that. A parity test would silently change behavior beyond the steps I intend to touch. All three copies have to change together, or manual and automatic advance will disagree at step 33.

The same mute/unmute and step fixes apply in the other exercise activities, including `StartExerciceActivity` and `video_detail`, where `onResume` also unmutes and the rest lists also stop at 31. The doc comments that claim `idvideo` never decreases, or that resume unmutes, become false and need rewording. Other exercise screens I'm not changing still need a look for the same pattern.

A test should pin down four things. After pause and resume, the music stream is muted again. Pressing previous from a rest step replays the clip of the exercise before it, not the next one. Repeated previous presses at step 0 keep playing clip 0 without an index error. Reaching step 33, either by the next button or by the timer running out, shows the rest splash and starts a timer of `timeExerise[33]` seconds instead of a video.